The app database has no way to hand out the ECG recordings DAO. The vitals stores and loaders need to replace the stored ECG recordings and read the newest one through the database. That access should be typed so callers can use those operations without casting.

Today EcgDao is a multi-role class. A kind field picks its role, and each method casts fields to its own role's types, so calling a method on the wrong role fails. Kind 0 holds the recordings. It already has insertAll(ArrayList) and getLatestResult, and deleteAll probably exists too, though I still need to check that. AppDatabase has no accessor for it, so the stores have no typed handle. I will declare a small interface with deleteAll, insertAll(List) and getLatest, and have EcgDao implement it. AppDatabase then gets an abstract, generically typed ecgDao(), so callers can assign the result either to EcgDao or to the interface.

On the EcgDao side, the new methods are thin. insertAll(List) copies the items into a new ArrayList and delegates to the existing insert. getLatest delegates to getLatestResult. Both only make sense on a kind-0 instance. I am not renaming the existing methods, because their other callers probably depend on them. AppDatabase_Impl still needs a look to confirm it builds kind 0 for ecgDao(). A test should check that inserting a list and then calling getLatest returns the newest item, and that getLatest returns null on an empty table.